Ad adapters report a failed load through a mix of differently named methods, such as handleLoadFailure, dispatchLoadFailure, onLoadFailed, notifyLoadFailed and dismissAd. Error logging is just as scattered across reportError, sendError, recordFailureReason and others. Every adapter should use one consistent pair of calls for failure notification and error logging, so the loaders behave and read uniformly.

In this loader, the listener calls handleLoadFailure when the returned ad list is null or empty. In onNoAD it sends the report, calls handleLoadFailure, and then passes the error code plus message to reportError. Other adapters do the same two things under different names. I want one vocabulary everywhere, so I point these call sites at notifyLoadFailure and logError. I keep the order each site already uses: here failure comes before the log. I also leave the sendReport and StringDecoder calls untouched. Renaming per class or adding aliases would keep the fragmentation alive.

The shared base classes probably need to expose notifyLoadFailure and logError, and the old helpers need retiring. I should check that each old name really did the same thing. dismissAd in particular may have had side effects beyond reporting failure. A test should check that the empty-list and onNoAD paths each notify failure exactly once and log the combined code-and-message text.